The hero area under the price on the vehicle details page has no test coverage. For a dealer that offers live chat and appointment booking, nothing checks that those badges show readable labels such as "Live chat" and "Book an appointment", or that tapping "Book an appointment" takes the user to the email lead form. A regression in either would reach users without any test failing. I want a test in the legacy details suite, using the first result of a search for "recent brakes" (listing 901002), that checks both the labels and the navigation.

LegacyDetailsTest already drives the legacy details screen through the shared testing helpers. It uses openFirstResult, scrolledTo, visibleTexts and settle, and its last test checks price-drop rows inside the pager. No test looks at the badges under the price. I only know from the search fixtures that "recent brakes" returns 901002 as its first result and that this listing's dealer both chats and books appointments. That makes it the natural case to use, because both badges should appear for it.

The existing openDetailsPage helper takes a query and gives me the details fragment, so I use it instead of building the search, tap and pager steps again. To find the badge row I look up R.id.txt_book_appointment through shown and take its parent. Searching the whole page for the two strings could match the same text somewhere else on the screen. I then check that visibleTexts of that parent contains both "Live chat" and "Book an appointment". I use containsAll rather than an exact list, because the row may hold other badges or labels and I don't want the test to break on those.

For the tap, I find the TextView in the hero whose text is exactly "Book an appointment", using the views helper, and call performClick. Clicking the view that shows the words is closer to what a user does. Clicking the id'd view directly might skip a listener set on a different child, which I'd still need to check. The screen may start the activity after a post, so I wrap shadowOf(requireActivity()).nextStartedActivity in settle. Then I assert that the component's class name is EmailFormLeadActivity. This needs imports for TextView, openDetailsPage, shown, views and EmailFormLeadActivity, and no production code changes.